The reply box in the contact reply screen is meant to cap input at 1000 characters. It only trims one character before the cursor, so pasting a long block leaves the text well over the limit. The cap should hold however much text arrives at once. Also, reading a video's duration leaves the media retriever unreleased, and that should be fixed.

In afterTextChanged, when temp's length is over 1000, the code shows the toast, deletes from selectionStart - 1 to selectionEnd, resets the text, and puts the cursor back at the old selectionStart. That removes only one character, which is enough for typing but not for a paste that pushes the text far past 1000. The cursor position is also wrong after the deletion. My fix is to compute the overflow as s.length - 1000 and treat selectionStart minus that overflow as the start of the deletion. I delete from there to selectionEnd and place the cursor at that same point, so the text just before the cursor gets cut back to exactly 1000. A test should paste text that lands well over the limit and check that the final length is 1000 and the cursor sits where the cut began. One edge case still needs a look: if the overflow is larger than selectionStart, for example a paste at the very beginning, the start index goes negative.

In getVideoLength, the MediaMetadataRetriever is never released. I wrap setDataSource and extractMetadata in try/finally with release(), so the retriever is freed even when setDataSource throws.